ItemFactoryAdapter no longer matches the view-object APIs. ViewObject now takes a type parameter, and ViewObjectFactory is now a generic interface instead of having a generic create method. The adapter needs to implement the new contract so the recycler module compiles and factories still plug in unchanged.

Right now ItemFactoryAdapter wraps a lambda of shape (Any?, Context, ActionListenerProvider, Marker) -> ViewObject?. It overrides a method-generic create<T : Any?> on a non-generic ViewObjectFactory. The interface is becoming ViewObjectFactory<T>, and ViewObject is becoming parameterised. Both the override and the raw ViewObject type in the lambda therefore stop matching.

I'll make the adapter implement ViewObjectFactory<Any> and take data: Any. I'll also type the lambda and the return value as ViewObject<*>?, since the adapter has no way to know the concrete view-object type. The nullable return stays because this adapter may hand back no ViewObject. That is what separates it from ViewObjectFactoryAdapter, which gets the same treatment with a non-null return. The lambda still accepts Any?, so passing a non-null Any into it is fine. The AppMethodBeat bracketing stays as it is. The sibling adapters (InvokingItemListener, ViewBinderAdapter) move to ViewObject<*> in step, and ViewBinderAdapter also moves to ActionHandler<Any>, which InvokingItemListener already implements. Callers that build these adapters probably need a look. A test should check that a null returned from the wrapped lambda still comes back from create as null.